The yearly account bar chart talks to the charting library through unreadable, fully qualified class names and one-letter methods such as `xl.a(...)`, `yl.c(true)`, `barChart.D()` and `com.github.mikephil.charting.a.c`. Nobody can tell what a call does without looking it up, and the overloaded `a(...)` calls are easy to mix up. The chart should use the library's ordinary named API instead. Nothing the user sees should change: label colours and positions, the thousands separator, locked scrolling and zoom, the animation, the bar colours, and the padding to twelve months all stay as they are.

Right now `AccountYearBarFragment` sets up its `BarChart` partly through readable calls like `setDrawYLabels`, `setDrawBorder`, `setDrawLegend`, `setDoubleTapToZoomEnabled` and `setScaleEnabled`. The rest goes through names like `com.github.mikephil.charting.f.o` for the X labels, `f.p` for the Y labels, `a.c` for an entry, `a.b` for a data set and `a.a_2` for the chart data. The methods on those objects are `a`, `b`, `c` and `D`, and `a` is overloaded on both label objects: one takes a colour int, one takes a position enum, and on the X labels one takes a boolean. That is the real problem. The code works, but every line needs a lookup to understand, and changing a label setting means guessing which overload is which.

The fix is to bind each call to the library's named type and method with the same meaning, and change nothing else. I read the meanings off the arguments. On the X labels, `a(Color.WHITE)` is the text colour, the enum taking `BOTTOM` is the position, the boolean `a(true)` is centring the label text, and `b(0)` is the space between labels. On the Y labels, the colour and `LEFT` position match up the same way. The two booleans `c(true)` and `b(true)` are the ones I am least sure of. I take them as drawing the top Y label entry and separating thousands, but I need to check them against the library's `YLabels` before relying on that. Swapping those two would quietly change the axis. `D()` should be `disableScroll()`. `c(2500)` should be the single-axis `animateY(2500)`, and I must not confuse it with the two-argument XY animation the pie chart uses. `dataSet.a(f.b.e)` should be `setColors` with the library's `VORDIPLOM_COLORS` template, and I should confirm that is the array `e` refers to.

I prefer named imports over keeping fully qualified names with readable methods. The data types appear several times in `fillChart`: the entry list, its generic type, the data set, the list of data sets and the `BarData` constructor. Imports of `BarEntry`, `BarDataSet`, `BarData`, `XLabels`, `YLabels` and `ColorTemplate` keep those lines short. No wrapper or helper is needed, because the calls map one to one.

The data-building logic must stay exactly as it is. Each record still becomes an entry of its `amount` at index `i`, labelled with `month + "月"`. The loop from `x` up to 12 still pads with zero bars and a single-space label, so the chart always has twelve slots. The year total and title text are untouched. Everything else in the chart setup stays too: `disableScroll`, `setScaleEnabled(false)`, the 2500 animation, then `fillChart()` and `loaded = 1`.

Other code uses the same library and the same kind of calls. The statistics fragment's pie chart, with its legend, spin, XY animation and `Entry` list, should switch to named calls too, and so should the swipe menu creator, which calls `SwipeMenuItem` the same way. I should also check that the library version the build pulls in actually exposes these names, because otherwise nothing compiles.

For checking, compiling proves the names exist but not that I matched the right overloads. A manual or instrumented check of the year screen should confirm several things: white labels, X labels along the bottom and centred, Y labels on the left with the top entry drawn and thousands separated, no scrolling or pinch zoom, and a vertical animation. There should be twelve bars with blank labels for the padded months, in the same palette as before. A year with fewer than twelve records is the key case for the padding, and a year with large sums shows whether the separator flag is set correctly.